The self-test question view uses names that mislead whoever reads it. The flag that decides whether the start time, end time and performed radio buttons stay editable is named as if it were about a dongle auto-populating them, when it only reflects whether a self test has been run from the app. The method that starts the test on the transponder is named as if it were DSM3-only, although the confirmation dialog also calls it. The stored start value is given a vague name. Rename these so the code says what it does, with no change in behaviour.

In this view, initialize() sets a local boolean to whether the "SelfTestExecuted" answer is null. It then passes that boolean to setEnabled on editSelfTestStartTime, on editSelfTestEndTime and on both radSelfTestPerformed radio buttons. The comment above it says the fields stay editable only while no self test has been run from the app. The variable, though, is called isAutoDonglePopulated, which says nearly the opposite of what a true value means. A reader who trusts the name would guess the fields are locked when a dongle filled them in. I am renaming it fieldsEditable so the name matches both the comment and the setEnabled calls. The condition itself stays the same.

The method runDsm3SelfTest has a similar problem. It calls xtractor.startSelfTest(reportViewModel) and calls setSelfTestStarted only when the result is greater than -1. The doc comment says it is reached from the background thread for DSM3 and from the dialog on the UI thread otherwise. So the DSM3 in the name covers only one of its two callers. I could move the dialog path onto a separate method, but that would duplicate the start-and-check logic for no benefit. Renaming it startSelfTestOnTransponder describes what it does on either path. Both call sites change, the dialog's onClick and the DSM3 branch of runSelfTest. runGenericSelfTest is left alone. This method is package-private, so I still need to check the rest of the project for references, for example a subclass or a test in the same package.

In the restore block that runs while xtractor.isSelfTestRunning(), the value read from the "SelfTestStartDate" answer is called objDate. I am renaming it storedStartDate. The branches stay the same. A null value makes selfTestStartDate now, a DateTime is cast, and anything else is parsed from its string form, with failures logged.

Only local variables and one method are renamed, and no answer keys are involved. Strings such as "SelfTestExecuted", "SelfTestStartDate" and "SelfTest" are persisted keys and must stay exactly as they are. Renaming any of them would break reloading answers that are already saved. Because the edit is purely a rename, there are few edge cases beyond making sure no overload or reflective lookup depends on the old method name. The @Background annotation on runSelfTest means the generated helper class refers to this view's methods by name. So I need to check that the generated listener code still compiles and calls the right targets after the rename. While doing that I am also tidying the parameter names of the generated listeners. In onCheckedChanged, b becomes isChecked. The TextWatcher callbacks take the s, start, before, count style, with s, start, count, after for beforeTextChanged. The arguments forwarded to onSelfTestPerformedChanged and onTimeChanged are unchanged apart from their names.

No new test is strictly needed for a rename, but it is worth pinning the behaviour that the names now describe. One test should show that when "SelfTestExecuted" has an answer, initialize() leaves the time fields and radio buttons disabled, and when it is absent they are enabled. Another should cover the start method on each path: it marks the test started when startSelfTest returns zero or more, and leaves the view untouched when it returns a negative value. A third should check that a stored start date given as an ISO string is parsed back into the same DateTime.

If those tests pass both before and after the rename, that confirms nothing but the names has moved.